The coroutine exception handling path depends on a separate in-house `Exceptions` helper just to attach suppressed context information to uncaught exceptions. That helper should no longer be needed here: attaching the context should use the standard Kotlin facility, and the final report must still always happen.

Right now `CoroutineExceptionHandling` attaches a `ContextInfoException(context)` to the uncaught exception through `exceptions.Exceptions.addSuppressed`, inside a try/catch that swallows any Throwable so that `ExceptionHandlers.reportUncaught(exception)` always runs afterward. The only reason the `exceptions` package is imported here is that one call. The Kotlin stdlib already exposes the same operation as the extension function `addSuppressed`, reachable from Java as `kotlin.ExceptionsKt.addSuppressed`. Since this class already depends on the Kotlin runtime through `CoroutineContext`, switching to it adds no new dependency and drops the in-house one.

I keep the try/catch exactly as it is, because attaching suppressed information must never stop the report. Other files probably still call `Exceptions.addSuppressed` and will need the same switch before that helper can be dropped; I still need to check. A test should confirm that the reported exception carries a suppressed `ContextInfoException` and that reporting still happens.